Every Robolectric journey test in the app, including OrderPaidSoundTestTest, carries its own private copy of the same `await` polling helper. Any fix to how tests wait for asynchronous UI work has to be repeated in each file. I want one shared helper that all these tests use.

Right now OrderPaidSoundTestTest defines a private static `await(Callable<Boolean>)`. It calls the condition up to 250 times. Between calls it idles the main looper through `ShadowLooper.idleMainLooper()` and sleeps 20 ms. MeTabTest, LegacyHomeScreenTest, TestMyVoiceTest, the study garden tests and others carry the same loop word for word. If someone changes the timeout or how the looper is drained, the copies drift apart.

I'll put the loop once in the shared testing package as `Ui.await`, next to FreshAppState. Each test then gets it through a static import, so call sites stay `await(...)` and no test body changes. Inheriting from a base test class would also work. These classes already share state through a JUnit `@Rule`, though, and a static utility fits that pattern better. The shared version should keep the same bound and sleep so no test changes its timing.

In this file, the `java.util.concurrent.Callable` import goes away. The ShadowLooper import probably stays for other uses and still needs a look. The stray blank line after the rule goes too. Running the existing tests unchanged is what confirms the behaviour is the same.